In ApplicationConfigHelper, the value read for the dev-mode setting is held in a local variable named `temp`, which says nothing about what it holds. The code around it is being tidied, and this parsing should read clearly without any change to how dev mode is decided.

Right now ApplicationConfigHelper reads KEY_IS_DEV_MODE into a local called `temp`, defaulting to "false". It then sets isDevMode only when that string equals "1" or "true". The existing comment already says that any other value, including "TRUE", leaves dev mode off. The only trouble is the name, so I'm renaming `temp` to `devMode` and leaving the logic exactly as it is. I considered switching to a case-insensitive parse such as Boolean.parseBoolean. That would change behaviour: "TRUE" would turn dev mode on, and "1" would stop doing so. This is meant to be a pure cleanup, so I'm keeping the explicit equals checks and the comment that documents them.

The neighbouring lines stay untouched. customEdition still defaults to "Common", and upgradeCheckUrl is still null when its key is absent. This sits alongside related tidying elsewhere, for example dropping the no-op Handler posts in Main and using Integer.parseInt. A test should confirm that "1" and "true" enable dev mode, while a missing key, "false" and "TRUE" leave it disabled.